Our composable text and icon calls build their modifiers from a base value referenced only as H0.o_2.L. That name is unclear: nobody reading the code can tell it is the empty Modifier, and it hides what every padding, fill and size chain actually starts from. The aim is for each of these call sites to start from the standard, recognisable empty modifier instead, so the code reads like ordinary Compose and is easier to review and maintain. Nothing on screen should change: the same texts, paddings, widths, colours, weights, sizes and flag values must stay exactly as they are.

Right now every modifier chain in ContentLambda9 starts from H0.o_2.L. Helpers like androidx.compose.foundation.layout.a_2.l (one padding value), a_2.m (two padding values) and c_2.e (a fraction, 1.0f in these calls) wrap that starting point. The chains then go into s0.H3_2.b along with colours, font weights, text sizes, styles and the packed flag and default-mask integers. All of these calls behave correctly. The trouble is readability: the starting point has an unclear name, so a reader has to trace it before they can tell that a chain such as "padding 8" really is only padding 8 on top of nothing.

I will replace H0.o_2.L with androidx.compose.ui.Modifier.Companion wherever it appears as the root of a chain. In this file that covers the text variants with padding 8 (one with the "Rozpracované hodnoty zůstaly ve formuláři." suffix and one without), padding 12, the two-value paddings (7, 3) and (10, 6), padding 16 with the fixed colour O0.r_2.d, and the fill-width chain with padding 10. Modifier.Companion is the canonical empty modifier, so the meaning stays clear, and the code no longer depends on an opaque alias. I considered keeping H0.o_2.L and adding a comment at each site. That would mean many comments repeating the same note and would leave the unclear reference in place, so I prefer the direct substitution.

I must not touch anything except the root of each chain. The call flags (48, 196656, 197040, 3120) and the default masks (131064, 131068, 65500, 131032, 131060) stay exactly the same. The existing comments say these numbers encode which positional arguments are supplied. Swapping one empty modifier for another does not change which arguments are present, so the numbers remain correct. The order of nested chains also matters. For example, c_2.e with 1.0f sits inside a_2.l with 10, and I need to keep that nesting unchanged and swap only the innermost argument.

Other files follow the same pattern and get the same treatment. ContentSlotLambda2 uses it for the play icon sized 36 through c_2.m, for the OpenStreetMap attribution, and for the no-trip notice. ComposableTextLambda has padding 20 and several fill-width chains with padding 12. ErrorDetailContent has padding 13 by 8, and ScreenContentFactory has the reservation notice. More files probably contain H0.o_2.L as well, so I will search the whole project and replace every occurrence. Once nothing references it, I will check whether the H0.o_2.L definition is still needed. Removing it should be a separate decision.

The main edge case is equivalence. I am assuming H0.o_2.L really is the empty modifier and not a modifier that already carries some behaviour. I need to confirm this from its definition before I change anything, because if it carried padding or semantics, this substitution would quietly alter the layout. Imports are not an issue, since I use the fully qualified name.

For tests, screenshot or layout tests of the affected screens should show identical output. That means the same padding, the same fill width, the same icon size and the same text styling before and after the change. A simple assertion that the base value equals Modifier.Companion would also lock down the equivalence this whole change depends on.